On the employee card, whether the salary tab appears depends on the employee's salary project having a non-empty name. That is the wrong field. The salary tab should appear when the salary project has a bank name. Otherwise employees who are enrolled in a salary project can be shown only the personal data and access tabs, or the salary tab can show up when it shouldn't.

The tab list is picked by a chain of conditions. The first two branches, shown in part, give personal data plus access, then personal data, salary edit and access when the employee has base permission and the balance is loaded. The next two branches decide whether the read-only PERSONAL_SALARY tab is shown. One applies when the balance is loaded and one regardless of it. Both test `employeeInfo.getSalaryProject().getName()` for null or empty. The field that actually identifies a salary project the employee belongs to is its bank name, so both checks should read `getBankName()` and keep the same null-and-empty test. I am not changing the branch order or the resulting tab lists. The shared `salaryProjectName` variable stays as it is.

Both branches need the same fix. If I fixed only one, the loaded and not-loaded states would disagree. `getSalaryProject()` is dereferenced without a null check, just as it was before, and that is left untouched. Related mappers are being re-aligned to their real fields at the same time, so I will check that the salary project model really exposes `getBankName()`. A test should cover three cases. A salary project with a bank name but no name gets PERSONAL_SALARY. A project with a name but an empty bank name does not. Both balance states give the same tabs when base permission is absent.